When the club list is filtered by typed text and removing the selected club is on, tapping a club can remove a different club from the full list, and the tapped one stays visible. The tapped club itself should disappear, filtered or not.

Right now the click handler calls clubs.removeAt(position), but the position probably indexes the displayed list, filteredClubs, not clubs. Once a filter narrows the list, those indices no longer line up, so the wrong club leaves the master list and the tapped one stays in filteredClubs. I will remove by the club object from clubs instead. I will also remove it from filteredClubs, but only when that is a different list from clubs. With empty text the two are the same instance, and removing from it twice must not happen. The identity check (!==) covers that.

performFiltering also assigns filteredClubs as a side effect. It probably runs off the main thread while the adapter reads that list on the UI thread. I will make the helper a pure matchingClubs that returns the result as the filter values. I still need to check that publishResults assigns filteredClubs from those values. A test should filter the list, tap the first shown club, and check that exactly that club is gone from both lists. It should also check the same with empty text.